Our shorthand property classes each name the same three operations differently (getHandler/getCategory/getKind, bind/expand/applyValue, bindProperty/reportProperty). As a result, one shared shorthand contract cannot cover them all. Make border-left follow the common contract so it expands its longhands the same way as the other shorthands.

BorderLeftProperty currently overrides getHandler to return IndexedConstants.BORDER_LEFT and bind to split the value into color, style and width lists. It then pushes each list through bindProperty. Any list still empty by then is filled with an "initial" ident first. The shared ShorthandProperty base now declares abstract getValueType and apply, and it implements getHandler itself by delegating to getValueType. The list-declaring helper there is addProperty. So border-left has to rename its overrides and helper calls to match. Otherwise it either fails to compile against the abstract methods or shadows the base's getHandler.

The behaviour should stay the same. The three longhands are still declared in color, style, width order. addProperty returns early on an empty list, but that never applies here because every list gets a default first. BorderImage, BorderTop, Padding, Columns, Outline and the others move in step. Any callers of bind or expand probably need checking too. A test should pin that "border-left: red" declares the color plus initial style and width with the important flag preserved.